The temp-file cleanup service no longer builds. Elsewhere in the app, the debug-logging switch, the temp-directory paths and file-name pattern, the permission helper and the file utilities have moved to new homes. The cleanup receiver is also changing how it hands off work. The service still points at the old names, so the module fails to compile. The service needs to build against the current helpers and keep its behaviour exactly: the same sweep of old and new temp folders, the same age thresholds, file watching, logging and wake-lock release. Existing alarm-driven cleanups must keep working.

Today DeleteTempFilesService gates every Log.v call on LogFlags.DEBUG. It checks the storage permission with PermissionChecker.hasPermission. It builds its folders from AppPaths.externalCacheDirPath and AppPaths.cacheDirPath, and matches names against AppPaths.tempFileNameRegex. In onDestroy it releases the wake lock through DeleteTempFilesReceiver.completeWakefulIntent. Those names belong to a layout the project is leaving. Logging now goes through AppConfig.debugLogging, paths and the pattern through StoragePaths, permission checks through PermissionRequester.isPermissionGranted, and FileUtils lives under the util package. The install referrer service makes the same move to AppConfig, so this service needs to follow.

The path mapping needs care, because the names don't line up one-to-one. The external cache that is only swept with write permission is the old location, so it maps to StoragePaths.oldTempDir. The internal cache that gets watched maps to StoragePaths.tempDir. The regex becomes StoragePaths.fileNamePattern. If I swap the two directories, the permission gate protects the wrong folder and the service watches files it should only age out. So I'll check each use site against the comments that describe the external cache as "only swept with write permission".

The wake-lock release is the subtle part. completeWakefulIntent is a static method inherited from WakefulBroadcastReceiver. Calling it through DeleteTempFilesReceiver only compiles while that receiver extends it. The receiver is moving to enqueueing a job, which the new test checks by looking for a pending job with id 1000. It probably stops being a WakefulBroadcastReceiver, so the inherited static call would break. I could keep the receiver's old superclass just to keep the call, but that ties the receiver's design to this service. Calling WakefulBroadcastReceiver.completeWakefulIntent directly is the same static method, so behaviour is unchanged, and it keeps working however the receiver evolves. An intent that was not started wakefully should just find no wake lock to release, which I believe the support library treats as a no-op. The existing null check stays, because a sticky restart delivers no intent.

Everything else stays as it is. External files older than a day are deleted only when the storage permission is granted. Internal files under ten minutes old are skipped. Files over a day old are deleted, and those in between are watched. The service stops itself when there is nothing left to observe. The observer still deletes a file a minute after watching starts unless an access cancels it, and stopWatching stays idempotent through the null handler. I'm only renaming references, so none of these comparisons or constants move.

Before building, I still need to confirm a few things. I need to check that FileUtils in the util package exposes whatever this service calls. I need to check that StoragePaths defines the three members I'm using and that its directories resolve the same way AppPaths did. And I need to check that nothing else in the module still imports LogFlags, AppPaths or PermissionChecker.

The tests should pin the service's contract, not just check that it compiles. With the storage permission granted, a file older than a day in tempDir should be gone after onStartCommand. A matching file around half an hour old should be watched and then deleted once the minute passes on the looper without any access. Non-matching names and young files must survive. Without the permission, files in oldTempDir must survive. A separate test can drive the receiver and the job path to show that the new hand-off and the old service sweep the same files.